The parcel reader for Message is hard to follow because its locals have meaningless names such as bArr, str, str2, i and j. The final constructor call passes the two strings in a different order from their field ids, and it is easy to misread which value is which. I want the locals named after what they hold: the header end position, the version code, the content bytes, the type, the namespace and the timestamp. This lets a reader check the field-to-argument mapping at a glance. Parsing behaviour must not change, and this reader should read like the sibling creators getting the same cleanup.

Today createFromParcel reads the end offset from validateObjectHeader and then loops while dataPosition is below it. It takes the field id from the low 16 bits of each header and dispatches through nested ifs. Field 1 becomes a byte array, fields 2 and 3 become strings, field 4 becomes a typed zzcpj array and field 5 becomes a long. Field 1000 becomes an int, and unknown ids are skipped. After ensureAtEnd it calls new Message(i, bArr, str2, str, zzcpjArr, j). So field 3's string is passed before field 2's, and with names like str and str2 that swap is invisible unless you trace the branches carefully.

I'll rename only, with no change to control flow. The end offset becomes end, the int becomes versionCode and the bytes become content. Field 2's string becomes type, field 3's becomes namespace, and the long becomes timestamp. These meanings are probably right given the Message constructor's parameter order, but I should confirm them against that constructor before settling on them. I'll leave zzcpjArr as it is because its element type's meaning is unclear, and guessing would be worse than keeping it. The existing comment about argument order stays, since the swap is real and the new names now make it checkable. Reordering the constructor call to match field ids would change behaviour, so that is out. The sibling creators for session reads, plus extras and the others get the same kind of renaming, so the naming style stays consistent: end, versionCode.

The bytecode-level behaviour should be identical. A useful test writes a Message to a Parcel and reads it back with distinct values in fields 2 and 3. It should assert that type and namespace land where expected, that version code and timestamp survive, and that an unknown field id is skipped without breaking ensureAtEnd.